The ApiService interface declares several results as nullable (ApiResult<HeaderAlertsData?>, ClosingsData?, WidgetData?, Author?, SearchHitsData?, FeedData?, AppConfig?). A Success still makes callers handle a missing payload that should never be there. getFeed also demands a params map, even for requests that have none. The contract should promise a real value on success and let params be omitted, so callers stop writing defensive null checks.

Today most of ApiService's methods wrap a nullable type in ApiResult: getHeader, getClosings, getWidgetData, getAuthor, getSearchHits, getFeed and getAppConfig. The nullability does not encode anything useful, because failure is already carried by Failure. It probably exists only because the old mapContents-with-lambda helper in ApiServiceImpl could yield null. With the implementation now mapping through dedicated mappers, and RemoteDataSource returning Success or Failure with an ApiException kind, the interface can promise non-null data. Some implementation overrides, such as getClosings and getWidgetData, already return non-null types. The interface has to match. getFeed's params becomes Map<String, String>? so callers without parameters can pass null. getSearchHits in the impl also needs types: String? to line up with the interface default of null.

I'm leaving getPolicies and getStories nullable in the interface for now, and getContent keeps its out projection. Callers that used ?. or null checks on these results become redundant, and fakes or test doubles of ApiService still need a look. A test should pin down that a successful header, closings, author or search call yields a non-null value, that getFeed with null params succeeds, and that parse or not-found responses come back as Failure rather than Success(null).